The per-ad-unit configuration type that every ad network adapter receives is named `AdConfig3`. The name is unclear and says nothing about what the object holds. It should carry a descriptive name throughout the `AdNetwork` interface and its adapters, so the loading code is easier to read and maintain, with no change in behavior.

Today the `AdNetwork` interface declares `loadInterstitial`, `loadRewardedVideo` and `loadBanner`, and each takes an `AdConfig3`. That object carries the per-unit settings the adapters read, such as `getRit()`, `getCodeId()` and `getAdm()`. The name tells a reader nothing about this role. I am renaming the class to `MediaConfig` in the same `config.ad` package. Keeping it in that package means only the type name changes and every import line stays parallel. It is a straight rename, not a wrapper or subclass, because an alias would leave two names for the same concept.

Because this is an interface signature, every implementation has to move with it, or it no longer overrides the methods. That covers Mintegral, Pangle, AdColony and IronSource. It also covers helper types that store the config, such as the Mintegral reward and interstitial listeners, and probably the ad wrapper classes and ConfigManager callers. I still need to search the project for any leftover references. There is no new behavior to test. A full build plus the existing load-path tests should confirm that each adapter still compiles against the interface and passes the same config values through.